QuizzesFragment, the tab host for the assignments screen, is the odd one out. The other fragments in this package are moving to the shared loading base fragment and its data-binding property. This one still extends the old base class, reads its binding from the old property, and overrides hooks and helpers with unclear short names. It needs to follow the same base and the standard Android lifecycle callbacks. The status bar should still turn dark on resume and whenever the fragment is shown again. Its tab state should also be reachable from Java callers, as in the sibling fragments.

Today QuizzesFragment extends BaseFragment and casts `binding` to FragmentTestsBinding in setupViews. It sets the heading through a helper named `O` and answers `isSelected` with a field `P`. It overrides two hooks, `h0(visible)` and `p0()`, and both set the status bar to color_1A1A1C. From the code alone I can't tell what those short names mean. The sibling fragments (MySoundplayFragment, ProfileFragment, TrackFragment) now extend LoadingFragment and read `dataBinding`, so this fragment has to make the same move to compile and stay consistent.

I'm mapping each odd name to the framework member it stands for rather than keeping thin wrappers around them. `O(R.string.assignments)` becomes `getString`, which is what MySoundplayFragment already uses for its heading. `P` becomes `isHidden`. `h0` becomes `onHiddenChanged`. `p0` becomes `onResume`. In `onHiddenChanged`, the parameter is still called `visible`, but Android passes the hidden flag. So the `!visible` branch runs when the fragment is shown again, and that is when the dark status bar should be reapplied. I keep that branch as it is. On isSelected, it returns `isHidden`, which reads inverted next to the name. Callers of SelectableItem should still be checked to confirm which sense they expect.

The binding class changes to BaseQuizOptionsBinding and is cast from `dataBinding`. `getLayoutId` still returns R.layout.fragment_tests, and setupViews keeps using `txtHeading`, `txtQuizzes` and `txtAssignments`. I need to confirm that this layout really generates that binding class with those ids, or the cast will fail at runtime.

To match the siblings, I'm marking `fragmentTag`, `viewBinding` and `isLoggedIn` with @JvmField, since the siblings expose their state the same way. `isLoggedIn` stops being private for that reason. `updateTabs`, `resetTabColors` and `highlightTab` lose `private` too. I'm also adding a companion constant `defaultValue = 0`, like the DEFAULT_STATUS and DEFAULT_FLAGS constants in the other fragments. The login logic stays as it is. It reads prefs, where a missing key reads as true and a null helper reads as false. Logged-in users get QuizListFragment under the "QuizzesFragment" tag, and everyone else gets TeacherQuizSearchFragment. Both tab tints are cleared before the Quizzes tab is highlighted. Any click listener classes that reach into this fragment should be checked against the new visibility.

A test should pin down four things. The fragment inflates and the cast to BaseQuizOptionsBinding succeeds. The heading shows the assignments string. getLabel returns "QuizzesFragment" when logged in. The status bar is set to color_1A1A1C after onResume and after onHiddenChanged(false), and is left alone after onHiddenChanged(true).